When a video is renamed or deleted in the video list, the updated list is saved under the shared "allPath" preference. Music edits currently write to the same key. As a result, saved lists from different screens overwrite each other. The video tab needs its own saved list so its edits persist independently. Its storage-permission request also needs a request code that doesn't clash with the music screen's.

Right now VideoFragment's rename callback sets the item's name, wraps the adapter's data in a ChacheVideoModel, and stores the Gson JSON under "allPath". The delete callback does the same with the shrunken videoDatas. MusicFragment's rename and delete also write "allPath", and PlayListDetailsActivity writes it too. So whichever screen edits last leaves its own list in that one key. The video screen is writing the wrong slot. I'll switch both video writes to "videoPath", matching how the music side moves to "musicPath". A shared key with a type tag inside is the alternative, but separate keys are simpler and consistent with the other screens.

What I still need to check is that the video list is loaded from "videoPath" wherever the fragment or scanner restores it. Otherwise edits would save but never be read back. Any data already stored under "allPath" probably won't carry over. The permission request code in the move-folder path becomes 114, while music uses 113. onRequestPermissionsResult probably still checks 500 and needs updating to 114, or the move won't continue after the grant. A test should rename and delete a video, then confirm that "videoPath" holds the new list and "allPath" and "musicPath" are untouched.